When a Bluetooth answer should stop at its terminating characters, the reader always waits for two escape characters, even with adapters that end a message with one character or none. Answers can then be cut wrongly or never end. The terminator should follow the adapter's actual configuration.

In getBTResponseCheckingMessageConsistency, when adapterControlInfo.waitForEsc is set, I build endChars by joining esc1 and esc2 unconditionally and hand that to readAnswer. That assumes every adapter ends an answer with exactly those two characters. An adapter that uses only one end character, or a different pair, gets a terminator that never matches or matches at the wrong place. The adapter control info carries endChar1 and endChar2, each with a hasEndChar1 or hasEndChar2 flag, so the terminator should be built from those. Each character goes in only if its flag is set.

If waitForEsc is true but neither flag is set, endChars becomes an empty string rather than null. I need to check how readAnswer treats an empty terminator compared with null. A test should cover each flag combination and confirm the reader stops at the expected bytes.